The clock diagram code has a set of misspelled and inconsistent identifiers. The XML factory has a constant in mixed case where the others are upper snake case, a misspelled local (elAtivation), and loop variables in loadParameters named as outputs although they hold parameters. Similar slips show up in neighbouring classes: regex variables, a layout offset, a bend-point flag, a setter argument and an underscore-prefixed field. I want these names corrected so the code reads clearly and is easier to search. Nothing should change in behaviour or in the XML format.

The factory reads clock diagram XML through string constants such as ATTR_CAPTION and ATTR_DESCRIPTION. The one for "description_source" is called ATTR_DescriptionSource, so it stands out from the rest and is harder to search for. In loadParameters the children under NODE_PARAMETER go into elOutputs and elOutput, names that refer to outputs and say the wrong thing. The signal loader keeps the optional activation node in elAtivation, which is misspelled.

I'll rename the constant to ATTR_DESCRIPTION_SOURCE and leave its string value as is, so the attribute that loadClockElement passes to setDescriptionSource stays the same. Both are private, so only uses inside this file need updating. I'm only fixing names, not changing code structure. In the other files I'll do the same kind of fix: operandRegexExpression (including the logNotAllowedValue parameter), stepParameterValue, middleHeightAdjust, foundCommonBendPoint, diagramDoc instead of doc2, and a plain parent field in Expression. That last one is private and reached through getParent and setParent, so callers should be unaffected. I still need to check whether anything reads it reflectively.

One detail matters. After the rename, the setter argument in ValueIntervalMapping has the same name as the field, so the assignment must keep this.stepParameterValue or it would try to assign Long.parseLong's result to the String argument and fail to compile. Expression's setter already qualifies the field with this. To test, I'd load a diagram that has a description_source attribute, parameters, and a signal with and without an activation node, then check that the loaded model is the same as before the renames.